Signing up with Facebook does not work as intended. The token should be attached to the user's profile, not sent as a separate Facebook sign-in. When sign-up fails, the error dialog should show the server's error text rather than a generic message, so users can see what went wrong.

Right now onSignUp builds a RegistrationInfo through RegistrationInfoBuilder, sets only the Facebook token, and sends it through signInWithFacebook. It keeps the returned id in facebookRequestId. On failure the dialog calls getMessage() on the ErrorResponse, which probably is not the server's text. The onboarding promo-code dialog reads getErrorMessage() for the same purpose, so I use that here too for consistency.

I want the token to go through updateProfile, so Facebook becomes part of the profile update flow. I build RegistrationInfo with its full constructor, with every field null except the Facebook token. That makes the argument order critical, so I still need to check that the fourth parameter really is the token. I keep storing the request id in facebookRequestId so the existing result matching keeps working. I still need to check that the handler accepts an updateProfile response. A test should confirm that onSignUp issues updateProfile with only the token set, and that a failing ErrorResponse puts its getErrorMessage() text into the dialog.